The sound personalized naming screen no longer builds. The shared input and base activity classes it uses have had members renamed, and this screen still calls the old names. It needs to compile again and keep the same dark styling and delayed focus behaviour.

Right now this activity calls `setDarkMode(true)` on `soundNamedEt` after it sets the dark background and text colour. It also overrides `focusNameInputDelayed()`, which calls super and then applies dark mode based on `inForeground`. The nearby settings activities are being moved onto one naming scheme: `setDarkMode`, `setOnButtonClickListener`, `setConfirmCallback`. So the edit-text's clear-icon toggle probably now goes by `setClearIconStyle`, and the base activity's delayed hook is probably now `startDelayedTasks()`. The override has to follow the hook's new name. If it doesn't, it stops compiling, because Kotlin rejects an `override` that matches no member in the base class.

I'm keeping the change a pure rename and leaving the bodies as they are. I will still check that `setClearIconStyle(true)` has the same meaning the old call had, and that `startDelayedTasks` runs at the same point in the lifecycle. A quick manual check should confirm that the background is `rect_fff_r10` when the screen is in the foreground and the dark style when it is not.